Tapping a link to an MP4 or 3GPP video in the search web view crashes the app when no installed app can play that video type. Such links should instead be quietly ignored, so the search screen keeps working on devices without a suitable player.

The URL-loading override in SearchWebViewClient builds an ACTION_VIEW intent for video links, sets the data and type to "video/mp4" in one branch and "video/3gpp" in another, and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I can either check resolveActivity on the PackageManager before launching, or wrap the launch and catch the exception. Catching is simpler, and it also covers a resolver that changes between a check and the launch. So I catch ActivityNotFoundException around each of the two video launches and do nothing, which means the link is ignored.

The tel branch and the other intent launches probably carry the same risk, but I'm leaving them alone here. They still need a look. A test should start a video link with no handler installed and check that there's no crash. It should also check that the intent still goes out normally when a player exists.